IceBall still uses its own names for stats and skeleton calls: health, maxHealth, damage, setAnimation, currentState and update. The enemy classes have settled on the shared actor field names, with velocityX as current health, accelerationX as full health and maxSpeed as contact damage. The skeleton is driven through setState, and its current state is read through originX. Left as it is, IceBall breaks the build or drifts away from WalkingBomb and the rest. IceBall should use the same fields and skeleton calls, and its behaviour should stay the same.

IceBall extends Actor2 and keeps its stats under enemy-style names. onLoad sets damage from actorParams.damage and sets health and maxHealth to 1. loadStats fills maxHealth, health and damage from the "HP" and "damage" attributes, with config.hp and config.damage as defaults. For the skeleton, it calls setAnimation(flyState, true, -1) on load and on creation. It checks currentState == flyState before it switches to removeStateId, which happens on owner removal, on a hit from typeId 11 and when explosionTimer finishes. It calls skeleton2.update() every frame.

The shared convention has moved. EnemyEntity drops its own health, maxHealth, gravity and maxDownwardVelocity fields. Its doc comment now states the mapping onto the actor fields: velocityX is current health, accelerationX is full health, maxSpeed is contact damage and skeleton2 is the skeleton. WalkingBomb already uses these names, and it drives its skeleton through setState and reads the current state from originX. The names look unclear for what they hold, but the mapping is written down in one place. IceBall references names that probably no longer resolve, so it has to follow the same mapping.

I could add health and damage fields back onto IceBall. That would bring back the duplication EnemyEntity just removed, and IceBall would stop matching WalkingBomb, so I am mapping onto the shared fields instead. The mapping is damage to maxSpeed and health/maxHealth to velocityX/accelerationX. The chained assignment in loadStats stays the same shape: accelerationX = velocityX = parsed HP. setAnimation becomes setState with the same arguments, and every currentState read becomes originX. I follow WalkingBomb for the per-frame skeleton call, which becomes unload(). That name does not obviously mean "advance", so it needs a look to confirm it really is the per-frame update on ActorSkeleton.

Using the shared fields has a side effect. velocityX and maxSpeed now carry health and damage for this actor, so anything in Actor2 that reads them as motion would see those values. IceBall moves through previousPosition, velocityY and currentSpeed, so this is probably fine, but a base-class movement step would need a look. The removeStateId transition must still fire only while in flyState, in all three places. The gravity value still lands in velocityY, and damageMultiplier and speed parse as before. Other subclasses that still use the old names need the same treatment, which probably covers several enemy and projectile classes.

A test should spawn an IceBall from params with a given damage and check that maxSpeed holds it and that velocityX and accelerationX are 1. Loading from a definition should put "HP" into both velocityX and accelerationX, and "damage" into maxSpeed. A typeId 11 collision or an expired explosionTimer while in flyState should move the skeleton to removeStateId once. A second trigger after that should not restart it.